The delayed block jobs (reverting a serious commitment, un-pausing, auto-un-pausing) still build their extras with the separate jobextras JobExtras bundle. We want them to use the job library's own persistable extras type so scheduling matches what the Evernote job library expects, with the same extra keys.

Right now scheduleExactJob in RevertSeriousCommitmentJob builds a JobExtras from the jobextras package and puts blockFeature, blockID and firstLine into it. UnPauseBlockJob and AutoUnPauseBlockJob do the same. The library's JobRequest builder probably takes its own PersistableBundleCompat for extras, and onRunJob reads params.getExtras() back as that type. So the cleanest fix is to swap in com.evernote.android.job.util.support.PersistableBundleCompat directly. Adding a converter from JobExtras would just be an extra layer over a type that already exists.

The putString and putInt calls and their key names stay exactly the same, so jobs that are already persisted should still read back blockFeature, blockID and firstLine. The other job classes change the same way. Anything else that imports jobextras still needs a look before that module can be dropped. A test should schedule each job and check that the three extras reach onRunJob unchanged, including a null firstLine.